CommentAdapter refers to its comment row layout, the accent color and the like/unlike icons by raw integer resource IDs. These numbers carry no meaning to a reader, and they break silently when resources are added or renumbered, which can give a wrong layout, wrong color or a crash. Every such reference in this adapter should point to the named resource it means, with no change in behavior.

Right now CommentAdapter inflates its item view with a bare integer, tints the parent-comment name span with ContextCompat.getColor on another bare integer, and switches iv_like between two bare drawable integers depending on had_like. The view IDs already go through R.id, so only these four references hold out. The cause is plain: hard-coded resource IDs are whatever the resource compiler assigned at one point, so they have no stable link to any resource. I'll map them to R.layout.item_comment, R.color.text_accent, R.drawable.ic_like_off for had_like == 0 and R.drawable.ic_like_on otherwise. The same numbers turn up with the same meanings in the other comment adapter, SocialNewsViewHolder and the like click listeners, so I'll apply one mapping across all of those and keep every caller consistent. A lookup such as getIdentifier by name is the wrong fix because it has no compile-time check.

Each named resource has to exist under that exact name, and I still need to check that item_comment really declares tv_reply_parent, tv_create_at, iv_like and tv_like. The logic stays as it is, including the like_num > 10000 branch. A test should pin that the row inflates, that a comment with had_like == 0 shows ic_like_off and one with any other value shows ic_like_on, and that the reply span uses text_accent.